The shopping-list screen shows a stale total after the last item is deleted: the title resets, but the total field keeps the old amount. The export also needs the current total, which is not kept anywhere on the open list. And leaving via the toolbar's up arrow or the back key does not reliably send the main screen its refresh result, so that list can stay out of date.

After every change, the refresh code re-reads the shop master from the database if bahasaList has rows. When bahasaList has rows, it sets textViewJudul to the description plus total_buy and writes the formatted total_price into editTextTotalPrice. When there are no rows, it only resets the title, so the total field keeps whatever it last showed. I want the in-memory shopMaster to hold the current total in both branches: the database value when there are rows, "0" when there are none. Then one shared call formats shopMaster.getTotal_price() with AppUtil.to999 into the field. This fixes the empty-list case and gives the export a current figure without another query. I need to confirm that the export reads shopMaster, and that to999 handles "0" cleanly.

For navigation, the activity already has code that returns refreshflag "1" to the caller when it finishes. The up arrow, android.R.id.home, currently falls through to super.onOptionsItemSelected, which probably navigates up rather than finishing with that result. I'll add a branch that calls finish(), and override onBackPressed to call finish() too, so both exits deliver the result. Tests should open the list from MainActivity through its view action, then check three things: buying an item updates the title and the formatted total, deleting the last item shows a total of 0, and backing out hands the main screen the refresh result.